The results panel in GameScreen has fields whose names say something other than what they hold. The flag set when the run's score beats the stored best is called "hasNext", and its icon and offset are named as a "next level" indicator. The flag set when the score is non-zero is called "hasStars", although it really marks whether the level was won. Anyone reading or extending the panel logic is misled about what is drawn and when. Rename these so they describe the real conditions. Behaviour and layout must stay exactly the same.

Right now the setup method in GameScreen reads the SaveRecord for the level and stage and derives two booleans. hasNext is true when record.score is greater than record.bestScore. hasStars is true when record.score is not zero. In the paint routine, hasNext decides whether nextLevelIcon (sprite 120202) is drawn at nextOffset. When hasStars is false, cell 4 of iconSheet is drawn at starOffset. Otherwise the star branch runs, with cell 5 used for a perfect three-star run.

The names do not match these conditions. "Score beats the stored best" is a new-best-score indicator and has nothing to do with unlocking a next level. That reading fits with bestDigits being computed from the same comparison: it shows the larger of score and bestScore. A non-zero score is how the panel tells a win from a loss. The "no stars" cell is really the lost-run graphic, so "hasStars" hides the fact that this flag is a win/loss switch. That matters to whoever next touches the star logic.

I'll rename hasNext to newBest, nextLevelIcon to newBestIcon, nextOffset to newBestOffset, and hasStars to won. I could add comments to the old names instead, but comments drift, and these are private fields of one class, so renaming them is cheap and contained. I could also go further and restructure the win/star branch into something more explicit. I'll leave that alone, because the goal is to keep behaviour identical, and a pure rename is easy to check by reading.

Every use of these fields needs updating. For newBestIcon that means the load in the resource method, the null-out in releaseResources, and the draw call in paint. For newBestOffset it means the paint call. For newBest and won it means the assignments in the setup method and their checks in paint. The values, sprite id 120202, offsets {164, 162} and the conditions all stay the same. I still need to check the rest of the class for any other reads of hasStars or hasNext, such as input handling or button logic. Because they are private, nothing outside GameScreen can reference them, so the compiler will flag any use I miss.

There is one edge case in the meaning, not in the code. A score of zero counts as a loss, so a win that somehow scores zero would show the lost graphic. The rename makes that assumption visible but does not change it. Likewise, newBest uses a strict greater-than, so tying the stored best does not show the indicator. Both behave the same before and after.

For tests, the useful checks are behavioural and do not care about names. When score is greater than bestScore, the indicator icon should be drawn and bestDigits should reflect score. When score equals or is below bestScore, no indicator should appear and bestDigits should show bestScore. When score is zero, cell 4 should be drawn at the star position. When there is a non-zero, perfect three-star result, cell 5 should be drawn. These checks should pass unchanged across the rename.